The shared utility class has changed how it is reached and what its visibility helper is called. Callers now need to use `CommonUtils.INSTANCE` and `setVisible` in place of the older `instance` accessor and `setVisibleIf`. The terms-and-conditions category list adapter still uses the old names, so it no longer lines up with the utility. Its row binding should work as before. The expand/collapse area, the icon, the add-condition field, the text styling and the checkbox tint should all behave the same, using the utility's current API. The app needs this to build and the category list to keep working.

In `onBindViewHolder`, the adapter gets the `CommonUtils` singleton through its `instance` field several times. It stores it in locals (`commonUtils`, `tintUtils`, `visibilityUtils`) and passes it inline to `TermsTextStyler.applyTextStyle`. It uses it for four things. `setVisibleIf(tacCategory.fConditionShow, llTermsAndConditionChild)` shows or hides the child area. `setBackgroundByState` switches the icon between `ic_expand_less` and `ic_expand_more`. `setCheckBoxTint` tints the category checkbox black when `totalSelectedCondition > 0` and blue_500 otherwise. A second `setVisibleIf` call drives `llEtAddCondition` from `fShowEditTextForAddCondition`.

The utility's public surface has moved. The singleton is now `CommonUtils.INSTANCE`, and the boolean-plus-view visibility helper is `setVisible`. `INSTANCE` is probably the accessor a Kotlin `object` exposes, but I should confirm that in `CommonUtils` itself rather than assume it. As long as this adapter refers to `instance` and `setVisibleIf`, it will not resolve against the current class. The same pattern shows up in `TermsCategoryAdapter`, `TermsConditionsAdapter` and `WorkReportAdapter`, so all of these callers move together.

I could leave the adapters alone and add an `instance` alias and a `setVisibleIf` wrapper to `CommonUtils`. That would leave two names for each concept indefinitely and hide which one is current. Since every call site is simple, I prefer to rename at the callers. The local variables stay as they are, only now assigned from `INSTANCE`. That keeps the edit narrow and leaves the bind logic, the comments and the branch structure untouched. `setBackgroundByState` and `setCheckBoxTint` keep their names, so only the receiver changes for them.

What I need to check is that `setVisible` really is the same operation and not just a similar name. It has to take the flag first and the view second, in the same order `setVisibleIf` did. More importantly, it has to use the same hidden state. If `setVisibleIf` used `GONE` and `setVisible` uses `INVISIBLE`, collapsed rows would keep their height and the list would look wrong even though it compiles. It is also worth checking that passing the singleton into `TermsTextStyler.applyTextStyle` still matches that method's parameter type. Any callers outside the files I'm already touching need a search for leftover `.instance` or `setVisibleIf` references, because one missed file will break the build.

Behaviour at the edges should not move. The row still clears `leftChart` on every bind, so recycled rows don't carry text over. It still rebuilds the nested `TermsChildAdapter` from `tacCategory.conditionList` each time. It still requests focus only when both `fConditionShow` and `fShowEditTextForAddCondition` are true. None of that touches the renamed API, so it stays exactly as it is. The case to watch is a row that gets recycled from expanded to collapsed. The visibility call has to hide the child area then, or stale content will show.

A compile pass across all adapters is the first real check. After that, a binding test should pin down the following. With `fConditionShow` false, `llTermsAndConditionChild` is hidden and the icon is `ic_expand_more`; with it true, the area is visible and the icon is `ic_expand_less`. `llEtAddCondition` visibility follows `fShowEditTextForAddCondition`. The checkbox tint is black above zero selected conditions and blue_500 at zero, and `spinnerTwo` is blue_100 or white to match. `leftChart` takes focus only when both flags are set. Those assertions should hold unchanged from before.